The map screen and the main screen are full of bare numbers that carry meaning. Some select a screenshot mode: one for the app's internal image and another for saving to the gallery. Others pick a dialog kind (enable GPS, confirm exit), a transport type, a permission request code, or an Android API level. A reader has to look up each callee to learn what 0, 1, 2, 25, 1000 or 2000 mean, and a wrong number slips through unnoticed. These call sites should say what they mean by name, with behaviour left unchanged.

Right now the activity passes plain integers everywhere. The screenshot call on ShareManager takes 1 both when the activity saves a drawing's thumbnail after a restored id and in the save path after updating the drawing. It takes 0 in saveToGallery, so 1 apparently means an internal image and 0 means one exported for the user. CustomDialog gets 1 for the "turn on GPS" prompt and 2 for the exit confirmation. Statistics get setTransportType(0) for walking. The service start branches on SDK_INT > 25, and onRequestPermissionsResult matches request code 1000. MainActivity does the same with 2000 for storage.

Nothing is broken at runtime. The problem is readability and fragility. The comments around these calls already explain the numbers in prose, for example "Only API 26 and above have startForegroundService" and "Only request code 1000 is handled". That is a sign the code itself does not say enough. If someone later renumbers a dialog type or a permission code in one place, every literal copy silently drifts.

The fix is to give each value a named constant on the class that owns its meaning. ShareManager gets INTERNAL_MODE and EXTERNAL_MODE. CustomDialog gets GPS_ENABLE and CONFIRM_EXIT. WalkStatistics gets ON_FOOT. A permissions helper, MyPermissions, holds LOCATION_REQUEST_CODE and WRITE_STORAGE_REQUEST_CODE, so the request side and the result side share one definition. I could have put private constants in MapsActivity. But these values are contracts with the callee, and the callee is where they are interpreted, so the callee should own them. An enum would be stronger typing, but it would change method signatures across several classes. A named int keeps the signatures and behaviour identical. For the API check, the framework already names API 25 as Build.VERSION_CODES.N_MR1, so I keep the same strict ">" comparison against that name rather than switching to ">= O". That way the condition is provably unchanged, and the comment still explains that 26 and up use startForegroundService.

The constant values must exactly equal the old literals: INTERNAL_MODE 1, EXTERNAL_MODE 0, GPS_ENABLE 1, CONFIRM_EXIT 2, ON_FOOT 0, LOCATION_REQUEST_CODE 1000, WRITE_STORAGE_REQUEST_CODE 2000. Otherwise dialogs, screenshot destinations, stored transport types and permission routing would all shift. Transport type in particular is probably persisted, so changing its value would misread existing rows.

Other places need the same treatment. The code that actually calls requestPermissions with 1000 or 2000 must switch to the MyPermissions constants, or the result handlers would stop matching if anyone later changes the value. Probably that code sits in the permissions helper itself. ShareManager and CustomDialog should compare against their own constants internally. Any other caller of setTransportType still needs a look. I also update the onRequestPermissionsResult comments in both activities so they no longer quote the raw code.

A test should pin the constant values to the previous literals so a future edit cannot quietly renumber them. It should also check that a location permission grant delivered with LOCATION_REQUEST_CODE still reaches the granted branch, and that saveToGallery and the internal save path still hand ShareManager their distinct modes.